Event handlers in the header-image screen still switch on bare integers (8208 for the edit-header-image reply, 8213 for the image upload result). This is hard to read and easy to get out of step with the posting side. The screen should match the same named event types used across the rest of the app.

The `Event` handler in `ModifyUserHeaderImgActivity` switches on `msg._msg_type`. It uses the literal 8208 for the `EditUserInfoHeaderImg` reply, which dismisses the dialog before checking the result. It uses 8213 for the upload result, whose body is cast to `LTUploadImageFileRespModel`. Nothing in the handler says what those numbers mean, apart from the comments on the two cases. The same cleanup is happening in other handlers and posters across the project (login, bind, device-info edits, the alarm reinit), so I'll refer to the named constants on `EventMsg` here too. I'm using `LT_EDIT_USER_INFO_HEADERIMG_RESULT` and `LT_UPLOAD_IMAGE_FILE`.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against `EventMsg`. The constants must also be compile-time finals, or the `case` labels won't compile. A test should post each event type and confirm that the matching branch still runs. The code that posts these two events should probably use the same names, and that still needs a look.